OrderPreviewButton calls helpers that look broken: `pageName.e(...)` and `subActions?.m()`, with imports of `kotlin.collections.m` and `kotlin.text.e`. These are not normal Kotlin standard-library calls, so the file is hard to read and may not compile. It should use plain standard-library equivalents and keep the same behaviour: page-name checks for perf tracking, and sub-action dispatch.

In the pass branch, the button compares `button.pageName` against "preview_button" and "cashier_button" through an `e(...)` extension. Depending on which matches, it tracks either a `placeOrder_api_start` or a `pay_api_start` perf event. It then turns `action.subActions` into a list with `m()` before handing it to `doOnEvent`. Both helpers come from imports whose names are unclear, and I don't think the standard library exports them. The same pattern turns up elsewhere: `m()` in LokiOrderRearActivity and CommonDialog, and `f()` in GoodsCard. So I'll fix this file the same way as those: `==` for the string checks and `toList()` for the sub-actions. Then I'll drop the two odd imports.

`==` on a nullable `pageName` is false for null, which is what an equality helper would probably have returned too. With `?.toList()`, a null `subActions` still passes null to `doOnEvent`, so that path is unchanged. `toList()` makes a copy, which is fine because the list is only read. I assume `e` was plain equality, not something case-insensitive. That needs a quick check before I commit to it. A test should pin down three things: which perf event fires for each page name, that a non-matching name fires neither, and that the sub-actions reach `doOnEvent` in their original order.